The LNS assessment list needs test coverage for two user-facing behaviours. Searching by date should show only assessments recorded on that date, and the "no data" message should appear when nothing matches. Tapping delete on a graduation record that came from the server should not remove it. Both behaviours can regress silently, and field staff rely on the search results and on not losing synced records.

The LNS test already walks through creating an assessment, reopening the list and tapping the "Rina" row to check that the saved Q5Score of 4 comes back. It also downloads graduations and checks that exactly one LnsGraduation exists. Neither path touches the list's date search or the per-row delete. The list screen has a SearchDate field, a searchButton, an mNoDataMessage view and rows with a deleteRec control, so I want the test to drive these the way a user would. The rule I assume is that a record held by the server must not be deletable from the list. That is probably enforced in the adapter or activity, and I should confirm it there.

For search, I enter a date that surely has no assessment (01-01-2020) and assert that mNoDataMessage is VISIBLE. Then I enter today's date, formatted "dd-MM-yyyy" with Locale.US so the format does not depend on the device locale, and search again. I idle briefly so the recycler rebuilds, and tapping "Rina" then proves the record was found. Near midnight the test could be flaky, but that is acceptable. For delete, after the download I click deleteRec on the first RecyclerView child and keep the existing assertion that the count is still 1. If deletion wrongly happened synchronously, that assertion would catch it. If deletion goes through a confirmation dialog, this check only shows that a click alone does not delete, and that is worth checking in the list code.